The activity register and unregister methods of BroadcastReceiverHelper copy the `receiver` and `filter` fields into local variables with the same names. These copies shadow the fields, add noise, and invite warnings. The methods should read the fields directly and behave exactly as before.

In `registerForActivity`, once `registered` is false, the method copies `this.receiver` and `this.filter` into locals of the same names. It then casts the fragment's activity to `PTTActivity`. `unregisterFromActivity` does the same with `receiver` when `registered` is true. The copies are taken at the top of each method and never seem to differ from the fields, so they only shadow the fields. That makes it unclear which one the later code means, and it is the kind of thing shadowing checks flag. The fix is to drop the locals and let the rest of each method use the fields.

The one case where this could change behaviour is if the method body reassigns `this.receiver` or `this.filter` between the copy and its use. I still need to read the rest of both methods to rule that out. I leave the cast and the `activity != null` check alone. Similar shadowing cleanups probably go along with this elsewhere. No new test is really needed. Existing tests of registering and unregistering through a fragment should keep passing, with the same receiver and filter reaching the activity.